The members list on the team trial expires manage-plan screen can crash if the presenter delivers the member list before the trial-expiry info has been shown. This is because the adapter is only created at that point. Any order of presenter calls should work without a crash.

Right now `membersAdapter` is a lateinit property that is first assigned inside the method that shows the trial expiry info. That same method also makes the progress spinner visible and configures the `team_members_list` RecyclerView. The code even has a comment saying showTrialExpiresInfo must run before updateMembersList. So the fragment depends on the presenter calling its view methods in a fixed order. If the order ever changes, for example after a state restore or a faster data load, the member-list update reads an uninitialized lateinit and throws.

The simplest fix is to build `MembersAdapter()` eagerly as a val. Then the adapter always exists, and the ordering comment can go away. The adapter probably holds no context and is cheap to create, which should be confirmed. An alternative would be a guard or a nullable adapter, but that would hide updates that arrive early instead of keeping them. Attaching the adapter to the RecyclerView still happens in the trial-info method. If updateMembersList runs first, the adapter keeps the data and shows it once it is attached.

Other places that assume this ordering still need a look. A test should call updateMembersList before the trial info and check that there is no crash and that the members appear once the list is set up.